HomeworkService has collected many overlapping aliases for the same operations: two different cache-access names, several cache-clearing names, and duplicate listener adders. Callers like the daily math homework fragment use whichever alias they find first. The interface should be trimmed to one name per operation, with every caller using that name, so the service stays understandable.

In fillSelectedPanel, the fragment reads the four math selection maps (keys 1 to 4) through getCacheMap. When the fragment is torn down, it unregisters refreshReceiver and then calls flushCache. Other callers reach the same behaviour under different names: ActionUtils uses clearCache, and ChDictationAssignFragment uses getSelectedSectionIds. addAiNode, addBook, addCountListener and addPhonicsListener, for example, only forward to another method. I am keeping one name per operation: getGenericCaches for reading the per-tab cache, clearBookCache for clearing, and getSelectedSectionIdsJson for the section-id payload. I am removing the aliases from both HomeworkService and HomeworkServiceImpl. I prefer this to leaving the aliases as deprecated forwarders because they are trivial, and dropping them makes the compiler flag every stale caller.

The edge I have to verify is that flushCache really did the same thing as clearBookCache. If flushCache cleared more state, the teardown path would change behaviour, so I will check its body before switching. Likewise, getGenericCaches must return the same maps, including null when a tab has nothing cached. The panel code null-checks each map, and that check must keep working. Every other caller of the removed names also needs updating. A test should check two things: that fillSelectedPanel renders the same entries for tabs 1 to 4, and that the selection cache is empty after teardown.